Events are published through EventBus with the calls `getDefault().e(...)` or `a().e(...)`, whose meaning is unclear. These screens should publish through the standard EventBus API, `getDefault().post(...)`. Subscribers such as result, user-info and friend listeners must still receive every event exactly as before.

In this activity, two places publish events with `EventBus.getDefault().e(...)`. One is the single-test save path, which posts a `QuestionResultEvent` with the type id and did. The other is `handleSaved`, which posts a `SkinTestSuccessEvent` before starting `MainActivity`. Other classes do the same through `e(...)` on `getDefault()` or on `a()`. Those names say nothing about what the call does, and mixing them makes the publishing code hard to read and to search. The public greenrobot API names for these are `getDefault()` and `post()`, so I'm standardising on those everywhere.

The event types, their constructor arguments and the order around `finishTest()`, `hideLoading()` and `MainActivity.start` all stay as they are. Only the publish call changes. I still need to check that the EventBus class in use really exposes `getDefault()` and `post()`. I also need to find any leftover `a()` or `e(` call sites in files I haven't touched. A test should confirm that saving a single test still delivers a `QuestionResultEvent` with the same type id and did, and that a full save still delivers `SkinTestSuccessEvent` to registered subscribers.